The payment details screen's view model no longer matches the payment domain layer and the UI model it drives. The payment method type, the use case that fetches the current card, the parameters for removing a card, and the UI model's fields have all moved, so the screen does not build against them. I want this view model brought in line so the screen builds and behaves as before. It should load the current card on each re-authentication, show it, drive the loading indicator, and remove a card by its id, with no change in what the user sees.

Today the view model holds a `PaymentMethod?`, builds a `PaymentDetailsUiModel` from `appointmentCache`, and calls `getCurrentValidPaymentMethod.get()` to load the card. It writes the resulting UI item into `uiModel.selectedPaymentMethod`. It also ties `LoadingCounterAwaiter.await` to `uiModel.practiceHeader`, and it passes the card id as `paymentMethodId` when removing it. Each of these points at a type, a member or a call shape that the surrounding domain and UI code are moving away from. So the view model has to follow them rather than keep its own view of things.

The loading hookup is worth pausing on. The awaiter publishes the counter's state into whatever observable it is given, and `practiceHeader` is an odd target for a loading flag. Pointing it at `uiModel.loading` matches what the appointment summary view model does with its own loading helper. It is also the field this class already writes at the end of `loadCurrentPaymentMethod`. I keep that trailing `uiModel.loading.value = true` as it is and only change what the counter feeds.

For the fetch, I call the use case directly instead of going through `.get()`. That implies the injected dependency is now an invocable use case and not a provider-style wrapper. I should check how it is bound in the DI module, because the constructor parameter may need to change with it. The loaded item now goes onto `uiModel.events`, which the new UI model type seems to expose. The name is a little confusing next to this class's own `events` LiveData of `PaymentDetailsState`, so I need to make sure I am writing the UI model's field and not the view model's. `toUiItem` has to accept the renamed payment type. The summary view model is moving from `mapPaymentDetails` to `toUiItem` as well, so both should agree on that mapper.

The behaviour has to survive the renames. A `StripeException` on load is still swallowed without a report. In that case the previous `paymentMethod`, `hasPaymentMethod` and the selected item stay put. Removal still fails fast through `checkNotNull` when no card is loaded. The only change there is the field name, `oldPaymentMethodId`, in `RemovePaymentMethodParams`.

Tests should cover several points. The loading counter drives `uiModel.loading` while a load is running. A successful load puts the mapped card on the UI model's events and stores it for later removal. A Stripe failure leaves the state untouched and reports nothing, while any other failure goes through the error handler. Removal passes the stored card's id under the new parameter name. Each authenticated emission also triggers a fresh load.